CanvasAlphaEffect is a draw and graphics-layer callback, but callers now hold their one-argument callbacks as B6.c_2 instead of Function1. Right now it cannot be passed where a B6.c_2 is expected. It should fit that type and keep its current per-call behaviour.

CanvasAlphaEffect implements Function1 and branches on $r8$classId inside invoke. Every branch reads alphaState on each call, so a changed alpha applies on the next draw. Its callers now hold one-argument callbacks as B6.c_2, so the class has to implement that type. From the types these callers use, B6.c_2's single method is probably g. I plan to switch the implemented interface and add a g override that just returns invoke(p1). Moving the branch bodies into g would duplicate logic, and any code that still calls invoke directly should keep working, which it does if invoke stays public and unchanged.

The same move is happening in SegmentDigitDrawer, NoOpCallback, SwitchFunction1 and others, each with the same delegating g, so the pattern stays uniform. I still need to check that the now-unused Function1 import is harmless. I also need to confirm that no caller casts a CanvasAlphaEffect to Function1. A test should call g with a draw or graphics-layer scope for each classId and check two things: it returns Unit, and it uses the current alphaState value, including after that value changes.